The per-day price calculation in MemPackageRespData names its two operands `a` and `b`. That makes the division hard to follow without reading the surrounding comments. Rename them so the total price and the number of days are obvious at a glance. The result must stay exactly the same.

The method turns `price` into a BigDecimal. Per the comment, valueOf throws for a NaN or infinite price, and the catch then leaves the method to return null. Next it picks a day count from `packageType`: 30 for PACKAGE_TYPE_MOON, 90 for PACKAGE_TYPE_SEASON, 365 for PACKAGE_TYPE_YEAR, and 30 for anything else. It divides the price by the day count to 2 decimal places with HALF_UP. A branch above returns 0.01 in some case. The names `a` and `b` carry none of this meaning, and a comment has to explain the second one.

I'm renaming `a` to `totalPrice` and `b` to `days`. These are local renames inside one method, so nothing else in the file or project depends on them. The scale, rounding mode, fallback to 30 and exception handling all stay as they are. Existing tests should still hold. It's worth confirming a case such as 100.0 over 90 days gives 1.11, and that a NaN price still yields null.